The CNS to multibyte converter is supposed to report a wrong escape sequence or a source that is cut off in the middle of a character, but it often doesn't. Its bounds checks look at the whole byte array rather than the number of bytes the caller asked to convert. A stray ESC as the last byte can make it read past the end. Even when an error code is set, the call still ends up returning 0. Callers need a reliable 9 for cut-off input and the proper error for bad escapes.

The convert method gets a source array, p_Src, and a count, p_CNSChar, of how many bytes to walk. The checks that decide whether enough bytes remain all compare against p_Src.length. This covers the ESC prefix, the sequences after it, the XX XX pair and the default one- or two-byte character depending on t_CurGroup. When a caller passes a buffer longer than the count, a character that straddles the count is read from bytes beyond it instead of being reported. The ESC case also loads t_src from p_Src[i] before any length check. An ESC in the last position therefore reads past the end. On a length failure it sets t_ret to 9 and breaks, which only leaves the outer switch. Near the end, the method sets t_ret to 0 unconditionally, so every 9 stored with break or continue is wiped out.

My fix is to measure every remaining-bytes check against p_CNSChar. In the ESC case I will check first and read t_src afterwards. A cut ESC will return 9 right away, the same way the default case and the XX XX check already do. I will not turn every stored t_ret = 9 into an early return. Instead, the final reset will only clear t_ret when it still holds 6L, which is probably the value it carries when nothing went wrong, so stored errors reach the caller. I still need to check how the loop behaves after those continue statements once t_ret is 9, so it stops rather than misreads.

The tests should cover three cases, each with the source counted shorter than or equal to the array. A shift-out followed by a single DBCS byte within the count must give 9. A lone trailing ESC must give 9 rather than an exception. An ESC followed by an unrecognised byte with enough room must give 8. The documented return values should also mention the escape and truncation errors.